In UserIconLayout, the user name's text size is set by passing a bare 0 as the unit argument. The comment next to it also credits the pixel size to DimenHelper, when the value actually comes from UiUtils.getDimens. A reader has to know Android's unit numbering to see that 0 means pixels. The call should state its unit in a readable form, and the comment should name the helper that is really used. Rendering must not change.

Right now userNameView.setTextSize is called with the literal 0 and the pixel value from UiUtils.getDimens(mContext, R.dimen.fontsize24). Zero is the integer behind TypedValue.COMPLEX_UNIT_PX, so the text is already sized in raw pixels. The call is correct but cryptic. The comment above it makes things worse by naming DimenHelper, while the value actually comes from UiUtils.getDimens. Someone might read the bare 0 and "fix" it to sp, which would double-scale the size, or go looking for the wrong helper.

I'll pass TypedValue.COMPLEX_UNIT_PX in place of 0 and import android.util.TypedValue. I'll also reword the comment so it says the size is in pixels and names UiUtils.getDimens. I'm keeping the pixel unit rather than switching to sp with an unscaled dimension, because getDimens already returns a resolved pixel size. The constant has the same value as before, so behaviour stays identical and no test needs to change. At most, a test could check that the name's text size equals the fontsize24 dimension in pixels.